The challenges screen leaks a background worker thread: each time the fragment is destroyed, its single-thread executor keeps running, so repeated visits pile up idle threads. Separately, building the list of restricted golf courses for a challenge can crash when the courses map has not been loaded yet. Both should be handled cleanly.

Right now `executor` is built by passing `Executors.newSingleThreadExecutor()` straight into `BackgroundTask.wrapExecutor`, so the fragment never holds a reference to the underlying `ExecutorService`. `onDestroy` cancels the tracked tasks but has nothing it can shut down, and the thread probably outlives the fragment. I'll keep the service in a private field, build the public `CoroutineDispatcher` from that field, and call `shutdown()` in `onDestroy` after the cancel loop and before `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` because the tasks have already been cancelled, and a graceful stop is enough to free the thread. Any work submitted after destroy would then be rejected, so I still need to check whether a late callback can reach `executor`.

In the restriction loop, `golfcourses.get(id)` is called without a null check. If the map isn't populated yet, that throws. Treating a null map the same as a missing entry fits the existing comment: restriction ids with no loaded course are left out. A test should cover a destroyed fragment that no longer runs its executor, and a challenge with restrictions while `golfcourses` is null, which should yield an empty list and no crash.